The computation screen's callback code is hard to read. It compares the activity result code against a bare -1 and needs a comment to explain it. It passes a raw 0 as a background colour and comments that this means transparent. Every log call first pulls Timber.Forest into a local variable. The progress-updater local still carries an old name that no longer says what it does. These callbacks should state their meaning directly, through named platform constants, plain Timber calls and accurate names, so future changes to playback and seek handling are less error-prone. Behaviour must stay exactly the same.

The class ComputationFragmentCallbacks does several jobs: it is the ActivityResult handler for the fullscreen return and an Observer that switches on a kind. In onActivityResult it checks getResultCode() == -1 under a comment saying -1 is Activity.RESULT_OK. It then reads "progress" and "spinnerSelectedItem" from the intent, logs them and updates the seek bar. In the observer branches each block creates a local `Timber.Forest logger` and calls logger.d. The ready-to-play branch makes the player view transparent by calling setBackgroundColor(0). The branch that observes the computation builds a PlaybackProgressUpdater, stores it in a variable named updateThumbTask, runs it and hands it to ComputationClickHandler.

None of this is wrong at runtime. Each piece simply hides its meaning behind a literal or an indirection, and the comments are there to make up for it. The most useful fix is to let the code say it itself. Activity.RESULT_OK has the value -1 and Color.TRANSPARENT has the value 0, so swapping them in changes nothing. It does remove the need for the "-1 is" comment, and the transparency comment can be trimmed to just its reason. I need imports for android.app.Activity and android.graphics.Color. I could instead keep the literals and improve the comments, but the constants are the intent, and a comment can drift away from the value it describes.

For logging, Timber's static Timber.d delegates to the same Forest, so the local logger variable is noise. I'll call Timber.d directly in onActivityResult and in the isVideoReady, isTransitionCompleted and isReadyToPlay branches. The message strings stay exactly as they are, so anyone grepping logs sees the same output. In the isReadyToPlay branch the logger is also used inside the `if (isReadyToPlay)` block, and I have to catch that second use too, or it won't compile once the local is gone.

Renaming updateThumbTask to progressUpdater is a local rename in this file. ComputationClickHandler's replay case uses the same name for the instance it receives, so I'll rename it there as well to keep the two consistent. The comments about sharing the updater between replay and pause still hold. While I'm in these classes, the same cleanup applies nearby. SeekBarProgressListener, PauseClickListener and PlaybackProgressUpdater copy fields into redundant locals, with names like fragment1 and player1, and SeekBarProgressListener uses Timber.Forest. ComputationClickHandler has a ConstraintLayout cast on itemContainer that the binding type probably makes unnecessary, and ClickAction has unused locals and a MotionLayout cast. I'll drop those where the compiler agrees they're redundant.

There are a few edge cases to keep exact. The seekTarget and playbackSpeedIndex defaults when data is null must stay 0L and 0. The condition in the isTransitionCompleted branch still uses Boolean.TRUE.equals on the other LiveData value, so a null value does not start playback. The result-code check must stay an equality test on RESULT_OK only, so a cancelled fullscreen return still skips the update.

Since behaviour should not change, a test should pin down the existing contract. Feeding an ActivityResult with RESULT_OK and extras for progress and spinner index should set seekTarget, playbackSpeedIndex, progressTime text and the seek bar progress. A RESULT_CANCELED result should leave them alone. Driving isReadyToPlay to true should leave the player view background transparent. The replay click should still restart the same updater instance that the computation observer created.